In the discover-people list, a load-more request can still be in flight when a pull-to-refresh starts and finishes. When that older load-more response arrives afterwards, it gets applied to the freshly refreshed list, mixing in an outdated page. Such late responses should be ignored.

Right now the request's cursor comes from a mutable local: the stored offset for a load-more, or empty for a refresh. The response runnable on the UI thread applies whatever comes back. It has no way to tell whether the list has been reset since the request went out. The offset changes only when a page arrives. So once a refresh lands, the stored offset no longer matches the cursor the older load-more was sent with, and that mismatch is enough to detect staleness. I make requestOffset a final value set from isLoadMore, so the runnable can capture it. At the top of the runnable, I return early when the request is a load-more and requestOffset differs from the current offset.

A failed refresh leaves the offset unchanged. In that case a pending load-more still applies, which is correct because the list was not reset. The early return also skips clearing isLoading and the refresh spinner. That is probably fine, because the refresh that changed the offset has already cleared them, but I should confirm it. Refreshes are never dropped. The same pattern is needed in the other paged feed and member screens. A test should start a load-more, let a refresh complete with a new offset, then deliver the old response and check that the list and offset are unchanged.